Many classes show toasts, log events and check for empty strings or double taps through a helper class `t` in package `e.w`, with methods like `l0`, `X`, `a` and `Y`. These names say nothing about what they do, so call sites are hard to read and review. Callers should use a helper whose name and method names describe what they do.

In the delete listener, once a deletion succeeds the item is removed from `filteredList`, "Deleted Successfully!" is built in a `StringBuilder`, and `t.l0` shows it, which is probably a toast. Then the activity finishes if the list is empty. The same `t` helper serves billing listeners, settings, the restore task and other places. `l0` shows a message, `X` checks for empty text, `a` logs an event and `Y` guards against a double tap. A reader cannot tell any of this from the call site. I am moving the callers to `app.util.AppUtils` with `showToast`, `isEmpty`, `logEvent` and `isDoubleTap`. I am not wrapping `t` per class, because one shared helper keeps every call site the same.

Here it is just the import and the one toast call. The message text, the list removal and the finish-or-refresh branch stay as they are. `AppUtils` must behave exactly like the old methods. A test should check that deleting the last item still shows "Deleted Successfully!" and closes the activity.